In the HTTP client trace end handling, the local holding the helper's end result is called `hs`. That name says nothing, and it reads like it might be a header set. I want a name that says it is the end value, so the status and error logic is easier to follow. Behaviour should not change.

When the helper is present, the end path in TraceHttpc calls `httpc_ctx.helper.end(ctx, httpc_ctx.hookArgs, thr)` and keeps the returned `HttpcTraceHelper.HttpcEndValue` in a local named `hs`. It copies `status` into `step.status`. If the status is 400 or more and `status_reason` is non-null, it records an error through `StatError.getInstance().addError` and sets `ctx.error` when that is still 0. The name `hs` hides what the value is. I'll rename it `endValue` to match its type and touch nothing else. This is purely a rename: the null check, the `>= 400` comparison, the reason-non-null condition, the message built from reason and code, and the first-error rule all stay exactly as they are.

Alongside this, FakeCollector's static `step` array is renamed `empty`. There, the `add(Step step)` and `addTail(Step step)` parameters shadow the field, which is confusing in the same way. Since behaviour is unchanged, no new test is needed. Existing tests for HTTP client error recording, if there are any, should still pass.